When the server's reply to a submitted form is "oks" with nothing after it, or any reply that is a single token, the result checker crashes instead of handling it. A bare "oks" should close the dialog and leave polling running without showing a serial. A single-token reply should simply fail the "tekrar" check and move on, so a short reply does not crash the app.

FormResultChecker splits the reply into resultTokens. When the first token is "oks" it cancels the dialog and then reads resultTokens[1] unconditionally to show the form serial. For a reply with no second part, that index does not exist and run() throws. The later branch that tests for "rayegan5000" or a second token of "tekrar" has the same problem. Because of the short-circuit, index 1 is only read when the first token is not "rayegan5000", but then it is read, so any single-token reply that gets that far also throws.

The smallest fix is to check resultTokens.length > 1 before each read of index 1, rather than padding the array or rewriting the parsing. I keep the existing != "" reference comparisons as they are, since they are outside this change. In the "oks" case with no serial, the dialog still closes, but pendingMessage is not cleared and the timer keeps running, because both happen only inside the guarded branch. I update the comment to describe that. A test should feed "oks" alone and another single-token reply that does not match the earlier branches, and confirm that neither throws and that "oks" alone leaves the timer running.